The push-notification code talks to the OneSignal SDK through short, unclear names: a handler interface `na.k` with a method `a`, a notification type `P` whose fields are `d.e`, `d.i` and `d.f`, and a subscription call `na.f`. Nobody can tell what these mean. The integration should use OneSignal's real, descriptive API names, with no change to how notifications are stored or how subscription is toggled.

Right now `NotificationReceivedHandler` implements `com.onesignal.na.k` and overrides `a(com.onesignal.P)`. It reads the body from `d.e`, the image from `d.i` and the custom data from `d.f`. I'm moving it to `OneSignal.NotificationReceivedHandler`, overriding `notificationReceived(OSNotification)`, and reading `payload.body`, `payload.bigPicture` and `payload.additionalData`. Thin aliases over the old names would be the other option, but they would keep the unclear names alive, so I'm renaming at the point of use instead. The behaviour has to stay identical:
- A non-null body goes through the `e.a.a_2.a(...).G()` helper into `setLink`. That helper is still unclear to me, but its role is unchanged, so I'm leaving it as it is.
- A non-null bigPicture becomes the name.
- A null `additionalData` still gives an empty type, so no case matches and only date, name and link are saved.

Renaming `na` and `P` affects every caller, so the other files must switch in the same step or the build breaks:
- `MainApplication.onCreate` needs `OneSignal.startInit`.
- `NotificationToggleListener` needs `OneSignal.setSubscription`.
- The test helper needs to fill `OSNotification.payload` and call `OneSignal.deliver`.

The remaining unshown files probably still need a look for leftover references. The tests should confirm two things. A pushed body, image and data, including null data, is stored exactly as before. Toggling the switch flips both the `rec_notification` preference and `OneSignal.subscribed`.